On the equipment record screen, tapping delete on a row before the device list has loaded still tries to unbind using a blank placeholder entry. It should instead fail with the usual "解绑失败！" toast, so no unbind request goes out for a device that doesn't exist.

The list starts out holding blank DeviceInfoBean placeholder rows so the adapter has something to bind. The real data only replaces them when the query comes back with SUCCESS; any other status leaves the rows already shown. In onItemChildClick the ll_delete case only checks that mList is non-null and that mList.get(position) is non-null. A placeholder passes both checks, so an early tap goes on to unbind with empty device info.

I can't detect a placeholder by nulls, and I'd rather not guess at which empty fields mark one. So I'll keep a boolean that flips to true inside the SUCCESS branch, next to mList.clear(), and add it to the existing guard ahead of the other checks. A later non-success response leaves the flag as it was, which matches the list keeping its rows. A test should check two things: tapping delete before any successful load shows the toast and sends nothing, and after a successful load the delete goes through normally.